The static field DEVICE_NAME in the splash activity is misleading. It does not hold a device name. It holds the value returned by TelephonyManager's getSubscriberId. The name should say what the value is, so that code reading it does not treat it as a device name. The offline splash activity should be renamed the same way.

Right now the startup code in SplashActivity fills TELE_DEVICE_ID from getDeviceId and DEVICE_NAME from getSubscriberId. Both calls sit in one try block, and a failure there only logs when LogUtils.D is set. The field name does not match the value. A subscriber ID identifies the SIM subscription, not a human-readable device name. Anyone who reads DEVICE_NAME elsewhere could easily misuse it. I'll rename the field to SUBSCRIBER_ID rather than change what gets stored, since the value itself is probably what callers rely on.

SplashOfflineActivity declares the same static field and assigns it the same way, so I'll rename it there too to keep the two in step. Every reader of SplashActivity.DEVICE_NAME or SplashOfflineActivity.DEVICE_NAME has to move to the new name. I still need to search for those references. The compiler will catch any that I miss. This is a pure rename, so the behaviour should not change. The field can still end up null if the lookup throws, and it stays null when getSubscriberId returns null. A test only needs to confirm that the field holds what getSubscriberId returns.